The "Como pagar com Pix" help sheet on the Pix payment screen opens without any steps, because nothing ever fills its list. Its button, "Cancelar pagamento", also does nothing. The sheet should list the Pix payment steps, numbered from 1. Its button should start the same cancel flow as the CANCEL entry in the app bar options, so users who read the help can cancel from the sheet.

Today `helpItems` is a mutable `var` that starts as `emptyList()`, and nothing in this activity assigns it, so the help sheet has nothing to show. I will make it a read-only `val` that is built lazily from the `payment_pix_help_steps` string array. Each step is mapped to a `HelpItem` whose label is its 1-based position. Building it lazily means resources are read only when the list is first needed, after the activity is ready. It also makes the list fixed, which is better than writing into it from somewhere in the lifecycle. I should check that no other code still assigns `helpItems`, because it stops compiling once the property is a `val`.

The sheet is currently built with no listener, so I attach a `HelpListSheetListener`. Its `onAction` does not copy the cancel logic. It sends `BasicOption("CANCEL")` through `PixPaymentListener.onItemClick`, so the help button and the options sheet follow one path. The sheet's own init is also changing so that `block` and `dialog` point at the divider and the button row the other way round. That probably affects how the button row behaves, and I should confirm it still shows and responds to taps.

A test should check three things: the items come out in array order, the labels start at "1", and `onAction` opens the cancel confirmation just as the options sheet's CANCEL does.